The Bluetooth card reader reports its connection progress to the card bus by writing the bus's Bluetooth status property directly. The bus now takes status updates through its own setter call rather than a writable property, so the reader no longer fits it. The reader should report every state it reaches (off, no permission, connecting, connected, failed, and off again after stop) through that call. Status changes must keep reaching the screen from both the caller's thread and the IO loop, with no change in when each state is reported.

Right now BluetoothReader reports status by assigning bus.bt in six places. In start, it sets OFF when the address is null or empty and NO_PERMISSION when permission is missing. Inside the IO loop it sets CONNECTING at the top of each attempt, CONNECTED after s.connect() returns, and FAILED in the generic Exception catch. stop sets OFF after cancelling the job and closing the socket. Some of these writes run on the caller's thread and some on Dispatchers.IO.

The bus now exposes a setBt call for this status. Probably the status is held behind something observable and the bus wants one entry point for writes, which would make it safe to call from the IO dispatcher. I still need to look at CardBus to confirm whether setBt posts to the main thread or writes to a thread-safe holder. I don't want the reader to do its own thread switching: the bus should own that rule, so every BtState write goes through bus.setBt with the same value at the same point.

Nothing else in the flow changes. The cancellation rethrow keeps a cancelled job from being reported as FAILED. The finally block still closes and clears the socket. stop still reports OFF last. The backoff also stays as it is. The header comment mentions bus.bt, so it should name bus.setBt instead. I should search the project for any other code that writes bus.bt, since those callers would need the same change. The build prep step that unpacks jars now keeps .kotlin_module entries, which suggests the tooling around this code is also being adjusted. That is separate from the reader.

A test with a fake CardBus that records setBt calls should check several cases: a null or empty address gives only OFF; missing permission gives NO_PERMISSION; a failed connect gives CONNECTING then FAILED; and stop always ends with OFF. It should also cancel the job during a blocked connect and check that no FAILED is recorded after the cancellation.